The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text from a list row, reading which drawable resource an ImageView shows, and opening a place's profile and waiting for it to load. The check-in test builds its own profile intent and wait by hand. I want one shared way to do these things, so the tests read alike and a change to profile setup happens in one place.

In the check-in test, the helper that collects row texts casts each row's view to TextView and reads its text inline. The check-in scenario builds a ProfileActivity from an intent with ID "101", DAY "Fredag" and DATE "2026-12-18", waits until the place name TextView has text, then clicks the check-in button. ProfileTest already has openProfile, which does the same build and wait for a given id. Map, review and search tests also have their own text helpers, and map and review tests their own drawable helpers. Since every test class extends AppTestSupport, I'll put a protected static text(row, id) and an imageRes(row, id) there and have the check-in test call text on each list child.

For the profile, I'll reuse ProfileTest.openProfile instead of copying it again. CheckInTest imports ProfileActivity from se.daltaria.android, so it is probably in another package, which means openProfile has to become public. One difference: openProfile sends DAY "Måndag", not "Fredag". Check-in probably doesn't depend on the weekday, but I'll confirm that nothing in the check-in path reads it. The test should still show that checking in tags the checked friends and that they appear in the friends view, now using the shared profile setup.